Pressing back after a screen has put new content into one of its containers (a host's showDialog, or the QR scanner) does not bring the previous content back. Back should return to what the container held before. Each screen's first content, such as the sign-in and registration verification step and the profile, must still not become a back step of its own.

Today FragmentUtils.replaceFragment(parent, containerId, fragment, tag) calls swap with both flags false, so the transaction never goes on the back stack. The hosts' showDialog paths and the QR scanner go through it as well, so back has no entry to pop and the earlier content is lost. The same call also puts in the first content of RegistrationFragment, SignInDialogFragment and MyProfileFragment. Simply turning the back stack on for every caller would give each of those screens an extra back step that leaves an empty container. So I keep replaceFragment as the name for "show over what is there, back returns" and make it pass true. A separate setFragment keeps the old behaviour for first content. The Java showChildFragment(tag) and the Kotlin helpers (addOrReplaceFragment, replaceChildFragment with a tag, showChildFragment, showChildContainer), along with replaceChildFragment, are each switched deliberately to one variant or the other. The Kotlin helpers and replaceChildFragment keep their current no-back-stack behaviour.

MyProfileFragment takes its toolbar title from onBackStackChanged. Since the profile goes in off the back stack, that never fires, so I post one call after the view is created. TicketOrderFragment.showDialog probably needs addFragment rather than a replace into its frame. The remaining replaceFragment call sites need a look to confirm each one wants a back entry. Tests should check that back after showDialog restores the previous content and that back on a freshly opened screen leaves it. They should also check that the savedInstanceState guards still avoid duplicates on recreation.